The remote config's popups (forced update, maintenance, optional update) never appear over the app. Users on old builds get no update prompt, and maintenance goes unannounced. They should show over every screen, with this build's version code defined once.

The navigation host only has a pending note about the overlays, so nothing ever renders them. In UpdatePopup, the build's version code is a literal 13. The dialog body it calls is UpdateDialogContent, passing accentColor and onDismiss. The card I mean to use is BannerContent, which takes onPrimary and onRemindLater. Its update button should call onRemindLater and then open the store link.

I'll keep the version code as one constant on the overlays object. That object chooses the popup: forced update when minVersion is higher, maintenance until the user continues, and otherwise the optional update. UpdatePopup then reads that constant instead of its own 13, so a later bump cannot leave the two comparisons disagreeing. I'll switch the dialog to BannerContent with the renamed parameters, and dismissing still goes through dismissUpdatePopup.

A test should pin down which popup wins for each version and maintenance case. It should also check that a maintenance popup passed once stays hidden while a forced update does not.